The video player screen has two problems. A file whose name contains a percent sign, such as "100%.mp4", should show exactly that name in the title, and today it probably does not. Leaving the screen while a video is still loading should leave it stopped, yet it probably starts playing in the background anyway. Coming back should start playback again. Both cases need tests so they do not regress.

Uri.fromFile encodes "%" as "%25". So if VideoViewPlayingActivity builds the name for video_name from the encoded form of the data Uri, or passes it through a format string, the title comes out wrong or the screen may fail. This still needs a look. I want the name taken from the decoded path, with no formatting step in between. A test can launch the activity with the Uri for /sdcard/100%.mp4 and check that video_name reads "100%.mp4".

The loading case is more delicate. The player's own thread asks the player to start while it is still preparing. If the user pauses and stops the activity in that window, that pending start probably still runs and playback begins with no screen. The fix has to take effect where the start request is actually carried out, so that a request arriving after pause is dropped. Checking only in onPause would not catch it. After restart and resume, playback has to be started again rather than staying suppressed. The test sets a 600000 ms duration for PATH and brings the activity to resumed. It polls, up to 2000 times with 5 ms sleeps, while the main looper is idle and the video is not yet playing. Then it pauses and stops, runs idle(5), and asserts the video is not playing. Finally it restarts and resumes, and waits until it plays.